The generated-style data binding classes for the share items screen, and several sibling bindings, override and call base-class methods through one-letter names such as d, j, l, p, x, b, r, v and y. They also lean on a helper class imported as C2.l for view mapping and unboxing. Nobody can tell which lifecycle step is which, and the comments that refer to these names read like riddles. I want these bindings to speak the standard androidx data binding API (executeBindings, invalidateAll, setVariable, onFieldChange and so on), with the same binding behaviour, so they can be read and maintained.

ShareItemsBindingImpl extends ShareItemsBinding and follows the usual binding shape. The constructor maps 11 views, tags the root, creates eight DispatchingClickListener callbacks and then requests a full rebind. setState and setItem set dirty bits 4096 and 2048, notify property ids 104 and 28, and request a rebind. The bind pass snapshots and clears mDirtyFlags under the lock, registers the six LiveData-like K_2 fields by local id, pushes values into labels and the five included ShareIncShareFileBinding items, and then runs the includes. Every one of these steps goes through an unreadable name: d for the bind pass, j for the pending check, l for invalidate-all, p for field change, x for set-variable, b and r for notify and rebind, v for the root tag, y for LiveData registration, and e both as the root view field and as the included bindings' execute method.

The need is readability, not behaviour. The class comment and the inline comments already have to explain that "l() sets 8192" or that "x() routes to setState". That shows the names carry no meaning on their own. I'll move every override and call onto the androidx.databinding.ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration and getRoot. For the static helpers I'll use mapBindings(null, root, 11, includes, includedViews), safeUnbox and executeBindingsOn, and drop the C2.l import. The other bindings in the same family, SearchListBinding, CropMainBindingImpl and BannerBinding, get the identical treatment so that the whole set reads alike. In SearchListBinding the SDK check already becomes getBuildSdkInt().

I could simply rename locally and keep calling the one-letter methods on the base. That would leave half the vocabulary obscure and keep the dependency on l. Going all the way to the real ViewDataBinding names only works if the base classes expose them under those names. Every override here must still line up with what the base actually calls, so I need to confirm that against ShareItemsBinding and its parents before relying on it.

The sharpest edge is onFieldChange. The old p took (localFieldId, fieldId, object), while the standard signature is (localFieldId, Object object, int fieldId). The body dispatches by parameter name, so reordering the parameters keeps the switch correct. But whatever invokes this hook has to pass arguments in the new order. Otherwise the override silently stops matching, or fieldId and object trade places. A second edge is the leftover static field use l.o guarding labelOne.setAlpha. Once the import goes, that reference has to be resolved too, most likely through getBuildSdkInt(), so it still needs a look. I'll also update the comments that name the old methods so they describe the new ones. The itemX.j = this assignments in the constructor touch a field on the included binding, not the method, and their meaning is still unclear to me. I leave them alone.

Ordering must survive the rename. invalidateAll stays the last constructor statement, after all callbacks exist. It sets only 8192, invalidates the five includes, and requests a rebind. executeBindings still runs the included bindings after the parent has pushed values. hasPendingBindings still reports true if any include has pending work. Icons and titles now read context and resources from getRoot() rather than the e field, which should be the same root view.

A test should construct the binding on an inflated layout and execute pending bindings. It should then check that the five items received their icons, titles and click listeners. It should verify that setVariable(28, item) and setVariable(104, state) reach setItem and setState and mark bindings pending. Changing the link LiveData should flip labelOne's enabled state and the items' isEnabled on the next pass. A change on a registered field should drive onFieldChange to the right case, which guards the parameter reorder.